The sports list adapter does not build. It extends RecyclerView members whose names are unclear and are not part of the androidx RecyclerView API. It also registers its master-checkbox listener with an argument name that EventEmitter does not accept. The adapter should compile against the standard RecyclerView API so the sports selection list and its "select all" checkbox work again.

SportsListAdapter currently extends RecyclerView.g, and its inner SportViewHolder extends RecyclerView.d0. Neither name resolves against androidx RecyclerView, so the class and everything that uses it fail to compile. The init block also calls listener.on("all_sport_master_checked", fn = ...). EventEmitter.on probably names its callback parameter cb, so the named argument does not match; I still need to check the signature. I will point the adapter at RecyclerView.Adapter<SportsListAdapter.SportViewHolder> and the holder at RecyclerView.ViewHolder, and rename the argument to cb. I could pass the lambda positionally instead, but the named form keeps the call readable.

Nothing else about the adapter changes. sportCollection still starts as a copy of the constructor collection, bind still fills the name and checkbox, and the master event still sets every status and calls notifyDataSetChanged. The same broken supertypes appear in TeamPlayersAdapter, SetTypeAdapter, BowlerBallsAdapter and RecentPointsAdapter, and RecentPointsAdapter also has an unclear ContextCompat import, so they get fixed together. The module should then compile. A test should check that the "all_sport_master_checked" event sets each MSport.status to the given flag.